Several list and click callbacks use meaningless parameter names such as item, j, j2 and wposition, some copied into a local position variable. Readers have to decode what each argument means. Callback parameters should carry descriptive names like position, groupPosition, childPosition and id, so the code reads clearly.

In TopicItemClickListener, onItemClick takes an int named item and a long named j. It passes item to adapterView.getItemAtPosition, casts the result to TopicsEntity, and sends that entity's id to TopicDetailActivity as "topicId". The names hide that item is the row position and j is the row id. I rename them to position and id, matching the AdapterView.OnItemClickListener contract. Behaviour stays identical: getItemAtPosition receives the same value and the cast and intent are untouched.

The same cleanup goes across the sibling callbacks. The group and child click listeners get groupPosition, childPosition and id, and their comments stop referring to "group i and child j". The adapters' getView methods take a final int position directly instead of copying wposition into a local, which keeps inner-class captures working. A rename-only pass needs no new test. Building is enough, along with checking that the Topic click still opens detail with the right id.